When loading more teams fails in the add-team list, whether the request errors out or the server answers with a non-success result, the page counter stays advanced. The next load-more skips a page of results. A failed footer load should leave the page position where it was, so retrying fetches the same page.

In onFooterLoad the listener increments currentPage before calling loadList(2), and the comment there says the page stays advanced if the request fails. Both failure paths leave it advanced. In onError the code only stops the header and footer spinners before delegating to super.onError. In the response handler the non-success branch does nothing with the counter. The cause is that the increment happens optimistically with nothing to undo it.

I keep the increment-before-request shape, since loadList presumably reads currentPage to build the request. I undo it with a decrement in both failure paths, guarded by type == 2 so header refreshes (probably type 1) don't touch the page. I also update the comment in onFooterLoad to match. A test should check that a failed footer load, through either an exception or a non-success response, leaves currentPage at its prior value, and that a successful load still advances it.